Tests cannot see the game in the short window after the launcher starts and before Hop_Main adds its game view 100 ms later. We need a way to test what happens then: keys, back presses and low-battery broadcasts should do nothing and must not crash.

Today Game.launch does three things in one go. It registers a fake accelerometer with the shadow SensorManager, builds and sets up the launcher activity through Robolectric, and then idles the main looper for 100 ms so that Hop_Main has added its game view. No test can stop before that last step. I am splitting launch in two. A new start method does the sensor registration and the setup and returns the controller. launch calls start and then idles as before, so every existing caller behaves the same. I keep the sensor setup inside start because the activity probably needs the accelerometer while it is being set up, even this early.

The new test in ControlsTest uses start on Top_Main. It then sends DPAD key down and up events, a back press and a battery-low broadcast, and idles. It checks three things: onKeyDown and onKeyUp return false, Game.view is still null, and Hop_Main is not finishing. The engine log must also stay empty.